The two process-wide flags in AppConstants, firstFlag and secondFlag, have names that say nothing about what they track. Readers of the room, mic and presenter code cannot tell what they guard without tracing every write. They need descriptive names that state their meaning.

In RoleGroupPresenter, the user's own micStatus is forced to 0 unless AppConstants.secondFlag is set. Tracing the writers shows what secondFlag really is: WaitRoomActivity and GameRoomPlayingActivity set it from the RECORD_AUDIO permission check or the rxPermissions result. So it is "voice permission granted". firstFlag gates the failure feedback on quit in AbsWebSocketActivity, which probably means "currently in a game room". I'll rename them isVoiceGranted and isInGameRoom. I'm keeping them as static fields rather than wrapping them in accessors, because that would touch every call site for no behavioural gain.

This is a pure rename, so every read, write, comment and log string that mentions either flag has to move in step. That includes the RoleGroupPresenter Javadoc, RoomPresenter, RoomCommonBottomLayout and both activities' onResume rebuild logic. Any remaining reference will fail to compile, so a clean build is the main check. A test could still pin down that micStatus is forced to 0 only for the current user when isVoiceGranted is false.